The splash screen's startup code is hard to follow. The random choice of primary server uses opaque names like nextInt and b, and a pointless "+ 0". The consent request builds its parameters and calls the completion callback through throwaway locals. Both paths should read plainly so the next person touching server selection or consent can see what happens at a glance. Behaviour must stay exactly the same: the same odds of picking each server, the same consent parameters, and the same callback on the no-update path.

Right now the splash screen draws a value from new Random().nextInt(4) plus zero. It sets a boolean b to true when the value is 0 or 1 and false otherwise. When b is true, content-one with ".H" becomes primary and content-two with ".J" the fallback; otherwise the order flips. The comment says each server is primary half the time, which holds because two of the four outcomes pick each side. I rename the draw to serverPick and the flag to primaryIsContentOne so the branch says what it decides, and I drop the "+ 0". I leave the if/else and the four-way draw as they are, even though nextInt(2) or nextBoolean would be shorter, so the result is easy to confirm as identical.

In requestConsent, a local flag always false and a separate Builder variable only feed one chained call. I build ConsentRequestParameters inline with setTagForUnderAgeOfConsent(false). In the else branch I call consentManager.callback.onConsentComplete() directly instead of through a local. The status check, the requestConsentInfoUpdate arguments and the success and failure listeners stay untouched.

Nothing outside this method depends on the removed locals, since they are method-scoped, so callers need no changes. No other files change alongside this one, and I don't expect other code to touch this logic. A test should pin that both server orders occur, each with its matching suffix, and that when no update is needed onConsentComplete runs once with no consent request.